In the community feed adapter's `convert` method, the cover image view is held in a local variable named `p`. The name says nothing about what it holds, which makes the sizing and image-loading code harder to read. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In `convert`, I get the `RoundImageView` for `R.id.item_icon` and store it in a variable called `p`. I read its layout params and size them. The height scales by the item's width ratio when `getWidth()` is non-zero, and falls back to a square of `mWidth` otherwise. Then I set the params back and load `getFirst_img()` into it through `GlideUtils.DisPlayImageNoRound`. The one-letter name sits next to `params` and could easily be read as something else, so I'm renaming it to `imageView`.

This is a pure rename inside one method. The variable is local, so it only needs updating where it is declared, where its layout params are read and set, and where it is passed to the image loader. The sizing logic, the zero-width fallback and the user-icon load stay as they are. No test is needed beyond checking that the feed still builds and that cards keep the same sizes and images.